The risk calculators' second parameter is called `daysUntilOutcome`, but callers pass 100 to turn a probability into a slider position. It has nothing to do with days. The name should describe what the value really is, so readers stop misreading the risk math.

In OsteoCalc, `getCalculation(User, int daysUntilOutcome)` multiplies the user's score by a gender rate. It logs and returns `Math.round(myProbability * daysUntilOutcome)`. The only callers I know of are MyRisksActivity and MyRisksFragment. Both pass a constant `NUM_INDEX` of 100 and feed the result to `SliderView.setPosition`. So the argument is a scale factor that maps a 0–1 probability onto the slider range, and "days" is misleading. The fix is a rename, not a behaviour change. Renaming only this override would leave it out of step with the abstract method and the other calculators. So I rename the parameter to `scale` in RiskCalculator and every subclass, and reword the example comments from "over N days" to "at scale N".

For the same reason, the callers' `NUM_INDEX` becomes `SLIDER_SCALE`, and I clean up a few terse local names while I'm there. The arithmetic and rounding do not change. A test should check that a fixed score and gender at scale 100 returns the same rounded value as before the rename.